In the four-image collage screen, replacing an image in a slot through the change dialog often updates the wrong slot. If an earlier tap left another slot marked for change, the lower-numbered slot wins over the one the user just tapped. After a replacement, the slot's view also keeps its old tag, so anything that reads the tag sees the previous image. A replacement should always land in the slot whose tap opened the dialog, and that view's tag should name the new image. The other collage layouts need the same fix.

Today the result handler for changeImageRequestCode picks the target slot by walking the changeImage1 to changeImage4 flags in order and using the first one that is true. That flag is then cleared. The flags are set and cleared in onClick, and I should check exactly which ones it resets in this fragment. In CollageFragment2 and CollageFragment6, tapping slot 1 sets changeImage1 and clears only changeImage2. A stale changeImage3 or changeImage4 can survive there, and it seems likely this fragment behaves the same way. Any flag left over from an earlier tap therefore outranks the slot the user just tapped. The branch also loads the new Uri into the ImageView without updating its tag, so the tag still describes the old picture.

The request code is shared across all four slots, so the result itself says nothing about its slot. The flags are a second, leaky copy of state that already exists: ImageEditingActivity.selectedSlot, which the tap writes. I'll make each branch test selectedSlot == 1 through 4 instead of the flags. I could instead have onClick clear every other changeImage flag. That would mean patching every tap path, and I would have to confirm that each branch of onClick touches the flags at all. In CollageFragment2, the uri and tag branches leave them alone, and a result from one of those paths is dropped. Giving each slot its own change request code is also possible, but all the collage fragments share this single-code pattern, so reading the existing slot index is the smaller and more consistent fix.

Each branch will also call setTag on the matching ImageView with the new Uri, so the view's tag agrees with image1Uri through image4Uri and with imagePath1 through imagePath4. I'll leave the existing "changeImageN = false" lines in place, since other code may still read those flags. The handler still does not add anything to pickedImages, which is correct for a replacement. Reassigning selectedSlot inside a branch is harmless.

There are some edge cases. selectedSlot is a static field on the activity, so anything that writes it between the tap and the returned result would redirect the image. I still need to check whether other code writes it during that window. If it holds a value outside 1 to 4, no branch matches and the result is silently ignored. A cancelled pick changes nothing, because the whole block sits under the RESULT_OK check. The comments near startActivityForResult and in the result handler must describe selectedSlot rather than the flags. CollageFragment2, CollageFragment6, CollageSlotFragment and the other layouts get the same treatment.

A test should do the following: tap slot 1 and open the change dialog without finishing, then tap slot 3 and return a picked Uri. It should assert that image3Uri, imagePath3 and thirdImageView's tag all hold the new Uri, and that slot 1 is untouched. It should also check that pickedImages does not grow and that a cancelled result leaves every slot unchanged.